In FileNewFragment, several names say nothing about what they hold. The layout toggle flag `liebiaoB` tracks whether the file list is shown as a two-column grid or a linear list. The popup helper's `menu` parameter is really the anchor view. Both should get clear names so the code is easier to maintain, with no change in behaviour.

The boolean `liebiaoB` starts false. Its Javadoc already says false means the linear list with adapter type 0 and true means the two-column grid with adapter type 1. In onClick for `iv_file_liebiao` the flag is flipped, and when it is true the handler switches the icon, calls `fileAdapter.setType(1)` and adds a `SpaceItemDecoration`. Naming it `isGrid` makes the branch read the same way the comment does. In `showPopupMenu` the parameter called `menu` is only the anchor handed to `PopupMenu`, so `view` is the honest name. A name like `menu` is also easy to mix up with `popup.getMenu()` a few lines below.

This is a plain rename. I keep the field's default, the toggle order and all logic exactly as they are. Every use of both names sits inside this class, but I still need to check for other references, such as saved state, before renaming. Related fragments and presenters are getting the same naming cleanup. There is no new behaviour to test. Compiling, plus a manual toggle between list and grid, confirms nothing moved.